The fingerprint verification screen's count of failed matches carries over from one listening session to the next. Failures from an earlier attempt therefore count toward the three-failure limit in a new one, which can cut a fresh attempt short. Each session should start counting from zero.

Right now mNoMatchCount is a field on the anonymous FingerCallBackListener held in callBackListener. That listener object is created once with the view model and handed to FingerprintUtils.startAuthentication on every startListen. So the counter survives across sessions. Its own comment says it is cleared only on the third failure or on an error, not on success or stop. A user who fails twice, stops, and starts again is one miss away from the three-failure path.

I could recreate the listener on each startListen. But callBackListener is a plain field, and other code may refer to that instance, which I'd still need to check. The smaller fix is to move the counter onto the view model and clear it in startListen, just before startAuthentication. The callback code that touches it still compiles, because the inner class can reach the outer field.

A test should fail twice, restart listening, and check that one more miss doesn't trigger the third-failure handling.